Non-fatal exceptions caught in the cart and order summary adapter (and across other screens) go through an in-house crash reporting wrapper instead of Firebase Crashlytics. Teams want every caught exception in these screens reported directly to Crashlytics, consistently, so that non-fatal errors from cart analytics and impression tracking show up in one place.

In CartAndOrderSummaryAdapter, the catch blocks around the free-product add_to_cart logging (the inner one around chatClient.logEvent and the outer one around it), plus the one around recording section impressions into impressionFiredForSection, all call CrashReporter.getInstance().recordException. Across the codebase the wrapper is referenced inconsistently: different packages (crash, crashreport, um), different accessors (getInstance versus instance), and different methods (log, logException, recordException). That makes it unclear what actually reaches Crashlytics.

I'll import com.google.firebase.crashlytics.FirebaseCrashlytics in place of the CrashReporter import and call FirebaseCrashlytics.getInstance().recordException at each site, keeping the catch structure and behaviour otherwise unchanged. Other files get the same swap, normalising log and logException calls to recordException. I prefer calling the SDK directly over fixing the wrapper, since the wrapper's variants disagree. The Crashlytics dependency probably needs to be on this module's classpath. Tests are hard for static SDK calls; at minimum the build should compile, and a check that no CrashReporter references remain would pin the migration down.